After the device accepts the Wi-Fi credentials and the link closes, the view model reports Connecting again. The screen never learns that configuration succeeded, so the success dialog does not appear and a pending timeout callback is not cancelled. The flow should end in a distinct success state.

Right now, once credentials are sent, WifiConfigurationViewModel waits (15000 ms with extendedTimeout, otherwise 3000 ms), calls stopCommunication() and then sets ConnectionState.Connecting. The Disconnecting path does the same after its delay, but only if pairingState is still Disconnecting. Connecting is also the state the fragments use when a connection starts, so a finished configuration looks like a fresh attempt. The Verano Iris collector waits for a success state to remove its 30-second delayed callback, and the other fragment shows its success dialog on WifiConfigSuccess. I'll add a dedicated ConnectionState.WifiConfigSuccess object and emit it in both places instead of Connecting. I'd rather do that than reuse Connected, which already means something else.

The Disconnecting guard stays as it is. If another state is set during the delay, the connection is left alone and no success is reported. The collectors that matched CredentialsSaved have to match the new state, and I'll also make scanJob and ssid public for the fragment-side code. A test should check that both delayed paths end in WifiConfigSuccess after stopCommunication(), and that no success is reported if the state changes away from Disconnecting during the delay.